The ITS Mismatch report model in the finance module still depends on the old shared client API. It gets its panel type, its formatter, its singleton for the main frame, open windows and shelf map, and its table-handler interface from the retired classes. The sibling report models in the same package are moving to the renamed client API, and this model has to follow so the module keeps compiling against it. The report must look and behave exactly as it does now. That covers column values, the shelf names, the "Please select a row first." prompt and the consumption-details window.

Today ItsMismatchTableModel implements ReportPanelHandler and holds a ReportPanel as its view. Its formatter is typed as com.as.client.asui.common.NumberParser2, and every global lookup goes through ClientContext.getInstance(). That covers the formatter in the constructor, the main frame for the "Please select a row first." dialog, getOpenWindow("Print Consumtion Details") when a GET_ITS_MISMATCH_CONSUMPTION response arrives, and getShelfMap() for the sale and purchase shelf columns. Columns 4, 5, 11 and 12 call the static NumberParser2.getTypeName and getStyleName with the record's type or style id and true.

The client common layer is renaming these pieces. ClientContext becomes ClientDataCache, NumberParser2 becomes ValueFormatter, ReportPanel becomes AsuiReportPanelTopComponent, and the handler interface becomes com.as.interfaces.UiFiles.ReportTableModel. IssueReportPanel, PurchaseOrderTableModel and PurchaseRegisterModel are already being moved over in the same way. This class is one more consumer that has to switch, or the package will not build once the old names are gone.

I'm doing a straight rename and not bringing in any new abstraction. The sibling models show the pattern clearly. The type declarations change, the import changes, and getInstance() is called on the new singleton with the same method names: getFormatter(), getMainFrame(), getOpenWindow(), getShelfMap(). The static helpers keep their signatures on ValueFormatter. The class uses fully qualified names for the formatter type and its statics, and I'll keep that style so the edit stays mechanical and easy to review. I'll also leave the odd double cast (ResponsePanel) (Object) on the open-window lookup as it is. Changing it isn't part of this task and could alter behaviour.

There's one thing to check. PurchaseOrderTableModel previously cast itself to FileUiHandler when registering, and now casts to ReportTableModel. This class calls view.getTable().setHandler(this). I need to confirm that the table on AsuiReportPanelTopComponent still offers setHandler and that it accepts a ReportTableModel. IssueReportPanel uses setDataSource, so the method name may differ between table types. Whatever ReportTableModel declares has to be satisfied by the existing method set. I'll compare its signatures with the ones ReportPanelHandler required before I assume nothing else needs to change.

Edge cases stay as they are now. The shelf lookup still casts the map entry to ProductInfo and calls getName() with no null guard. A missing shelf id would throw exactly as it does today, and I'm not touching that. The selected-row check still tests for a value below zero. The window title string keeps its existing spelling, because other code may look the window up by that exact key. The unused local messageHandler in the constructor stays put.

For tests, I want the class to compile against the new types with no leftover import of ClientContext, NumberParser2, ReportPanel or ReportPanelHandler. A model-level test should build the model with a stubbed AsuiReportPanelTopComponent and check several things. The table receives the model as its handler. getValueAt for columns 4/5/11/12 returns what ValueFormatter produces for the record's ids, and columns 13/14 return the names from ClientDataCache's shelf map. A further check confirms that the modify action with no selected row shows the prompt on the main frame from ClientDataCache.